Several UI tests repeat the same block to check that submitting a form while its portal table is down leaves nothing saved: click submit, then wait for the "Data not saved. Please try again." toast. The copies drift easily and clutter the tests. One shared way to express this step is wanted.

In TrainingTest, two scenarios wrap a click on R.id.btn_sub inside portalDown("trainings", ...) and then wait until lastToast() equals "Data not saved. Please try again.". The same four lines recur with only the form and the table name changing in InterventionTest, and for both add and edit screens in InnovationTest and PracticeTest. If the message text changes, every copy has to be edited by hand. I plan to put one static helper in AppTestBase that takes the Activity and the table name and runs that same click-and-wait inside portalDown. It belongs next to the other step helpers such as withSharedProject, which keeps each test focused on what it actually asserts.

The helper should not also check nextStarted or the record counts. Those checks differ from test to test (form text, count queries, record lookups), so they stay in the tests. The toast wait still happens inside portalDown, as before, so the table is back up before those checks run. The existing assertions keep confirming that nothing was saved and that the form keeps the user's input.